The local album screen's composition code is hard to read. The header's artwork call goes through a vaguely named image helper with an unexplained scale constant, and the weighted button in the header's row is called through a single-letter name. Anyone maintaining this screen has to dig into other files to learn what draws what. The calls should say what they do, and the screen should look and behave exactly as it does now.

Today the header reads the album state twice for the artwork. It passes the thumbnail URL, or null when there is no album, to AppUtilities.imageWithLoader with SizeModifiers.FILL_MAX_SIZE and SpecDefaults.a. The second button in the row, whose callback is the SongActionCallback of kind 1 (play the songs shuffled, with the queue titled after the album), is drawn by ButtonComposables.c with the row weight of 1.0f. Nothing is broken. The problem is that "imageWithLoader", "a" and "c" hide what they are: an async image, a crop content scale and a tonal button. I plan to call them through role-named entry points, AsyncImages.asyncImage with ContentScales.crop and ButtonComposables.tonalButton. I'd rather do that than add comments at each call site, because these helpers are probably used on other screens and the names should carry the meaning everywhere. I still need to confirm that SpecDefaults.a really is the crop scale and that the new entry points are the same implementations, so rendering doesn't shift.

Every argument stays put: the null thumbnail when no album is loaded, the modifiers, the callback, PaddingModifiers.X0, and the composer flags 1573296/4024 and 805306368/508. Any other caller of the old names has to move over too, or the build breaks. A test should pin down that with no album the image call still receives a null URL and the placeholder icon still shows. It should also check that the artwork is still cropped to fill, and that tapping the second button still starts a shuffled queue titled with the album's title.